When a purchase or a consume step fails in PurchaseActivity, the same logging and error toast is written out twice, differing only in the step name in the log message. Please fold this into one place, so both failure paths stay consistent and future changes to how failures are reported only need to be made once.

Right now both onIabPurchaseFinished and the consume listener's onConsumeFinished return early when mIabHelper is null. On result.isFailure() they each log to the "IABLog" tag, with "Purchase failed : " or "Consume failed : " followed by the result, and then show the purchase_failed string as a long toast using PurchaseActivity.this as the context. The two blocks differ only in the step word, so it is plain duplication that could drift apart if someone edits one and forgets the other.

I will add a private helper on the activity that takes the step name and the IabResult, then does the log and the toast. Both listeners call it and keep their own early return. Because the helper is an activity method, plain `this` is the activity, so PurchaseActivity.this is no longer needed there. Passing the step as a string keeps the log text the same as now. Behaviour should not change. A test, if one exists, should check that each failure path still logs its step-specific message and shows the purchase_failed toast without calling finishWithResult.